Several JSP page classes for the JDBC console screens pass the buffer from `pageContext.pushBody()` into `setBodyContent` with an explicit `BodyContent` cast. The buffer is already a `BodyContent`, so the cast is noise and likely raises redundant-cast warnings. The wanted outcome is tidier body-tag setup with no unnecessary casts, and page behaviour exactly as before.

In each body-tag block, when `doStartTag` returns `EVAL_BODY_BUFFERED`, the code calls `pageContext.pushBody()` and stores the result in `_bc`. It casts that value to `weblogic.servlet.jsp.ByteWriter` for `bw`, then casts it again to `javax.servlet.jsp.tagext.BodyContent` before handing it to `setBodyContent`. The JSP API's `pushBody()` returns a `BodyContent`. So the second cast is redundant, provided `_bc` is declared as `BodyContent`. I need to confirm that declaration, because dropping the cast only compiles if it holds.

I remove the cast at the `setBodyContent` calls for `_jspx_th1`, `_jspx_th2` and `_jspx_th4`. I keep the `ByteWriter` cast, since it narrows to a WebLogic type and `bw` needs that. Sibling page classes use the same pattern with a local `BodyContent content`, so I apply the same cleanup there for consistency. Any other pages with this idiom should get it too.

Nothing in the control flow changes: `doInitBody` and the do-while body loop stay as they are. The check is therefore that these classes compile without cast warnings. Rendering should also stay the same for tags that buffer their body, with output still landing in the pushed buffer.